The action bottom sheet for files and folders calls short, unclear methods (i(), a()) in place of the normal framework calls. That makes it hard to read and maintain. It should clearly get its context, register the item touch listener on the list, and close itself once an action is picked.

In onViewCreated the dialog binds views with ButterKnife, then sets the title. It gives rclActions a LinearLayoutManager built from i(), sets an ActionAdapter, and passes a RecyclerTouchListener to rclActions.a(...). In onItemClick it calls the listener's onActionSelected(position, sourceId) when a listener is set, then calls this.a(). The names are unclear, but the intent reads plainly: a context for the layout manager and touch listener, an item touch listener on the RecyclerView, and dismissing the sheet. I replace them with getContext(), addOnItemTouchListener and dismiss().

getActivity() would also work, and the file explorer fragment uses it. But this is a dialog fragment, and ActionOnItemBottomSheetDialog uses getContext() in the same place, so I keep the two sheets consistent. The order stays as it is: binding first, because txtTilte and rclActions are null before it. Dismissal stays after the null-checked listener call. MoveDialog, BaseDrawerActivity and the other fragments need the same renaming. A test should check that tapping an action reports the right position and sourceId and then closes the sheet.